The themed text input layout relies on a hand-maintained styleable array and on a color formatter in an old package. Other custom views now read their attributes and theme colors from the generated resources and the shared utility package. This view should do the same, with unchanged hint-color behavior.

Right now CustomTextInputLayout.applyThemeHintColors reads attributes through app.common.Styleable.CustomEditTexView and imports ServiceTagFormatter from app.common.theme. The sibling views are moving off those helper classes. CustomRadioButton and CustomSwitch use R.styleable and app.core.util.ServiceTagFormatter, and the edit text views do the same. So this file has to follow, or it will keep depending on a package that is going away. The fix is to pass R.styleable.CustomEditTexView to obtainStyledAttributes and import the formatter from app.core.util. I keep this file's own styleable and do not switch it to CustomSwitchView. As the comment says, it reads the edit-text styleable on purpose.

The index read stays getInteger(1, -1), and an unset code still falls back to the hint color. That is why the R.styleable.CustomEditTexView array needs checking: the attribute at index 1 must be the one Styleable had there. The edit text views read index 0. The formatter accessors in the sibling views are now named without the "get" prefix, so any color getters called further down this file probably need the same renaming. A test should inflate the layout with each code and check the hint color, including the fallback for a missing attribute.